Several names in the search screen and the shared activity and intent helpers describe the wrong thing, or nothing at all. A local holding the work-type label is called `timeTxt`. The month/day wheel adapter is called `numericWheelAdapter`. The LocationListener callbacks take `arg0`, `arg1` and `arg2`. The helper parameters that carry an activity class are called `localIntent`, and the toast message parameters are called `obj`. Readers have to work out what each one really holds. I want these names to say what the values are, with no change in behaviour.

In SearchFragment, the work-type wheel fills `work_type` from a string named `timeTxt`, even though the text is "主持人" and has nothing to do with time. The month/day wheel uses an `AbStringWheelAdapter` built from `textDMList`, but the variable is called `numericWheelAdapter`, as if it came from a numeric adapter. The empty overrides `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` keep placeholder parameter names. I'll rename them to `location`, `provider`, `status` and `extras`, the meanings of the Android LocationListener parameters.

The same kind of naming problem shows up in BaseActivity and UIHelper. There, `getLocalIntent` and both `startActivity` overloads take a `Class` argument named `localIntent`, but it is the target class passed to `new Intent`. `activityClass` says what it is. In BaseActivity, `showLongMessage` and `showToast` take a String called `obj`, which should be `msg`. I'll keep the `obj` parameter of the generic toast method next to them, since it really can be any object. Every rename is to a local variable or parameter, so no caller and no signature changes. Java binds arguments by position, and overload resolution does not change.

I leave the odd `setCurrentItem(40)` on a three-item wheel alone, because it is unrelated to naming. Nothing here changes behaviour, so there is nothing new to pin down in a test. A clean compile and the existing screens behaving as before are enough. I'll also check that no other local in these scopes already uses the new names, so there is no shadowing.